The coroutine task classes, LivePlaybackTask among them, type their continuation parameters and return values with the unclear name m3.e_2. That makes them hard to read and out of step with the coroutine code around them. They should use Kotlin's standard Continuation type instead, with no change in behaviour.

LivePlaybackTask extends o3.i_2 and implements u3.p_2. Its constructor takes a url, a CarActivity and a continuation typed as m3.e_2. It passes the continuation to super(2, continuation). The create override returns m3.e_2 and builds a fresh task from the stored url and activity. invoke casts its scope to CoroutineScope and its continuation to m3.e_2, calls create, then runs invokeSuspend with j3.i_2.a. The name m3.e_2 gives no hint that it is a continuation. I want kotlin.coroutines.Continuation written out in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. All other logic stays as it is.

StatusUpdateTask, AuthCodeTask, EpisodeDetailTask, VodPlayJob, VodPlaybackTask and ShowUpdateTask have the same structure and are getting the same retyping. The retyping only compiles if the base class o3.i_2 accepts and declares kotlin.coroutines.Continuation in its constructor and create signature, so I still need to check that. It also only compiles if every caller constructs these tasks with that type. A test should launch LivePlaybackTask and check that create keeps the same url and activity, and that invoke still resumes playback as before.